The today-project tips banner still looks up its layout, strings and icon through the old `ResourceIds` holder, with nested names such as `StringIds`. The other tip adapters are moving to the standard `R` class with `R.layout`, `R.string` and `R.drawable`. This adapter should make the same move so that every tips adapter reads its resources one way and the old holder can eventually go. What the banner shows on screen must not change.

This adapter inflates `task_list_tips_item_layout` in `onCreateViewHolder2`. In `onBindViewHolder2` it sets the action button to `got_it`, fills the tip text from `enter_today_project_tips` through `getResources().getString`, and sets the left icon to `newbie_tip_today_project`. All of these go through `com.selsatix.task.resources.ResourceIds`, and strings sit under `ResourceIds.StringIds` rather than a `string` group. The sibling adapters (SystemTipsAdapter, TipsAdapter and others) are switching to `R` in the same way, so leaving this one behind would keep two naming schemes alive for the same layout.

The fix is a mechanical rename. I change the import to `com.selsatix.task.resources.R`, then use `R.layout.task_list_tips_item_layout`, `R.string.got_it`, `R.string.enter_today_project_tips` and `R.drawable.newbie_tip_today_project`. I keep the same package, `resources`, that this file already uses. Some siblings import from `com.selsatix.task.res` instead, and mixing the two here is not my concern. I am not adding a mapping or wrapper, because the goal is to remove the indirection, not to hide it.

Nothing else in the bind changes. The cancel button stays invisible, as the existing comment says, and the click listener stays as it is. Before removing `ResourceIds`, I still need to check that `R` in that package actually defines these four names with the same values. A test, or at least a compile plus a render check, should confirm that the banner shows the same text, button label and icon as before.